The 21-day plan code passes bare integers for the day selector (today/tomorrow/before) and for the plan-detail state (in progress, finished, failed, not executed). Each caller has to remember what 0, 1, 2 or 4 mean, and they drift easily. These should be named, shared values, so that callers and switch statements agree and the meaning can be read.

In ChoosePresenterImpl, onNext checks `todayOrTo == 1` to open PlanWheelActivity with the model. Every other value, including the default 0, opens PlanPerDayDetailActivity with a hardcoded 4, which is the "not executed" state that PlanPerDayDetailTitleView shows as 计划未执行. The same numbers turn up in CalendarPlanPresenterImpl (0/1/2 for before/today/tomorrow), in TwentyOnePlanConstant.getKcalColor, in PlanPerDayDetailPresenterImpl, and in PlanWheelActivity (0 for in progress). I'll put all of them behind named constants in FoodQueryConstant: TODAY, TOMORROW and BEFORE, plus PLAN_ING, PLAN_FINISH, PLAN_FAILURE and PLAN_NO_OPERATE. The report steps for the history screen go into TwentyOnePlanConstant instead.

The values must stay exactly 1 and 4 so behaviour doesn't change. They also need to be compile-time constants, because they are used as switch case labels in getKcalColor and stateInfo. I'm keeping the else-branch fallthrough as it is, so anything other than TODAY still opens the tomorrow detail. The -1 passed in the history branch stays a literal for now. A test should check that TODAY routes to PlanWheelActivity, and that any other value routes to the detail screen with state PLAN_NO_OPERATE (4).